The data frame class logs each incoming raw frame and each message's parsed parameters through the plain debug channel. These hex dumps are high-volume and detailed, so they should go through the trace-level debug logging instead. That keeps ordinary debug output readable.

Right now, when logger.enabled is true, ZWaveDataFrame calls logger.debug with the "IN:  %s" hex dump of the whole frame buffer in its constructor. It does the same with the " message params: %s" dump when it extracts parameter bytes. The frame dump fires for every frame, which floods the normal debug log. Other classes in this logger family already use trace_debug for this kind of per-message detail, so I'll switch these two calls to logger.trace_debug. I'll keep the format strings and arguments exactly as they are. I'll also leave the existing logger.enabled guards alone, so the hex strings are still built only when that flag is set.

Elsewhere, trace_debug_new call sites are being renamed to trace_debug. I should probably grep for any remaining uses so the naming stays consistent. A test would check that these dumps show up only at the trace-debug level.